The featured movie adapter loads thumbnails through an image library referenced as d.j.b, setting a bare field and calling single-letter methods. Nobody can tell what these do. It should use the standard com.squareup.picasso API, with placeholder, error image and fitting unchanged, so the code is readable and maintainable.

In FeaturedMovieAdapter the non-empty-URL branch builds a RequestCreator from Picasso.get().load(mItem.imageUrl). It then sets requestCreator.c to true and calls f and b with the loading-rectangle drawable before into(cell.thumbnail, null). The meaning of c, f and b is unclear from the names alone. Reading them alongside the sibling adapters, which I am moving to the com.squareup.picasso package at the same time, c = true matches fit(), f matches placeholder() and b matches error(). So I switch the imports to com.squareup.picasso.Picasso and RequestCreator and use fit(), placeholder() and error() with the same drawable.

I prefer these public builder calls to keeping direct field writes, because the named API states the intent and does not depend on internal fields. The null callback to into stays as it is, and so does the branch that runs when no URL is present. CategoryAdapter, MovieCardAdapter, DownloadAdapter, ImageLoadCallback and SimilarMoviesAdapter get the same migration, so the old imports probably no longer appear anywhere. A test should check that a bound featured cell shows the loading rectangle while loading and after a failed load, and that the image is fitted to the thumbnail.